Several callbacks on the Listener interface have names that don't match what their implementations draw. drawLoadingBar draws the startup logos, drawVictory draws the game-cleared screen, drawLevelUp draws whatever hint is active, drawSendProgress draws load progress, and updateFlash runs the screen transition. These names mislead anyone tracing screen code, so they should describe the real behaviour.

The Listener interface declares drawLoadingBar, drawLevelUp, drawVictory, drawSendProgress and updateFlash. Their implementations in GameScreen do something else according to their own doc comments. One draws the startup logo sequence. One draws the current tutorial or level-up hint. One draws the screen after finishing the game. One shows the percentage of the current load list. One runs the spiral black-tile transition. I rename them to drawStartupLogos, drawActiveHint, drawGameCleared, drawLoadProgress and updateTransition so the interface says what each one does. Only the names change, and the signatures stay void with no parameters.

Renaming only GameScreen's methods isn't enough, because GameScreen implements Listener and the two have to agree. Every caller that dispatches through the listener, probably in GameEngine, also needs updating. I'll search the whole project for the old names, including reflective or string-based lookups. The same cleanup renames fields used in GameEngine, such as GameData.ys_s1 to weaponStats and the heroes' awake to entering. There is no behaviour to test, so a clean compile plus a quick run through startup, a transition and the ending screen should be enough.